Flutter modules hosted in BeFlutterFragment cannot reach the app's own plugins or the native map view, because the fragment's engine never registers them. The activity-based hosts need the same registration. Each host should get the same set of plugins and map view, so that screens work no matter which container shows them.

Today BeFlutterFragment extends FlutterFragment, implements FlutterContainer, and adds view setup in onViewCreated. It does not override configureFlutterEngine, so its engine gets whatever super registers and nothing else. The app-specific plugins are CakeEid web, BeCall, the SSE listener, and the "xyz.be.flutter.io/channel/native-map" view factory. A Dart module that opens a method channel to one of these, or embeds the native map, would probably fail in this host. The activity hosts, FlutterContainerActivity and FreeCallActivity, need the same registration, so I am putting it in one extension function, FlutterEngine.registerAppPlugins, next to FlutterContainer. Each host calls it from configureFlutterEngine. Copying the list into every host would let them drift apart.

The map factory needs a CoroutineScope, so the fragment passes its lifecycleScope. I use the fragment's own scope rather than viewLifecycleOwner's because configureFlutterEngine probably runs before the view exists. I call super first so the default registration still happens. A test should check that an engine configured through the fragment has these plugins added and the native-map factory registered.